Tapping a library item or a book in the favourites list does not reliably open that item's detail page with the right id. Each favourite should open its own library or book detail page, loaded for the id the favourite carries.

In the favourites fragment, the click handler switches on info.getType(). For FAVORITE_TYPE_LIBRARY and FAVORITE_TYPE_BOOKS it builds an ARouter postcard for "/library/detail" or "/books/detail" and hands course_basis_id to a method named a, whose purpose is unclear. The library detail activity reads its id with getIntent().getIntExtra(EXTRA_LIBRARY_ID, 0), and course_basis_id is an int on CourseInfoBean. So the extra has to be a plain int under "extra_library_id". If it is missing or of another type, the page falls back to 0 and loads nothing useful.

I'll use the postcard's explicit withInt for both routes. It states the type directly and matches how the library page reads the id, rather than relying on an ambiguous helper. The book detail page takes "extra_id", and it probably reads an int as well, but that still needs a check. The navigation(mActivity, mType) call stays the same. A test should check that clicking a favourite of each type starts the matching route and that the target receives exactly course_basis_id as an int, not 0.